In the social-plus Instagram media list, a post whose caption has text but has no inline comments loaded shows no caption at all, and its "see more comments" link says there are no comments even when the post reports a comment count. A loaded comment without an author also renders badly. Captions should always show, the remaining-comments count should match the post's total, and author-less comments should display cleanly.

Right now the adapter decides whether to show holder.message only from the comments list. When that list is empty, it hides the message and forces remainingCommentsCount to 0. This drops the caption that buildCommentsHtml would otherwise render, and it shows the empty-comments text even when getCommentsCount() is positive. The right trigger for hiding is both an empty list and an empty message. In the branch where nothing is shown inline, the remaining count should be the full total, clamped at zero. The visible branch can now run with a null or empty list, so the subtraction needs to treat null as zero loaded comments. escapeHtml returns null for null input. For a comment with no author that probably ends up as the literal "null" in the built HTML, so it should return an empty string. I'm not rewriting buildCommentsHtml itself.

A test should pin down two things. A caption with four comments and none loaded should show the caption and "See 4 more comments". A comment with only text should render as its text, with no stray author prefix.